Tidy up a few small rough spots in SipEngine without changing how it behaves. Declining a call goes through a temporary variable it doesn't need. The classifier result for an incoming caller is held under a name that reads oddly. The state broadcast takes its package name from the nullable field even after a non-null context has been captured. The cleanup should make the code easier to read and reason about.

In declineCurrentCall I resolve the call from currentCall, then core?.currentCall, and return false if neither exists. I then store terminate()'s result in a local only to compare it with 0, so returning the comparison directly says the same thing. In the incoming-call path, PhoneClassifier.classify(remoteNumber) is stored as category and passed positionally into the incoming-call object after the call id, remote URI and display name. Renaming the local to phone matches what the classifier produces. Because the argument is positional, the constructor and the order stay as they are, so nothing else needs to change.

The broadcast helper already returns early when appContext is null and binds ctx. It then still calls setPackage(appContext?.packageName). That re-reads a mutable field, and in principle the field could become null between the check and the use, which would drop the package restriction. Using ctx.packageName ties the package to the context that passed the guard. A test should pin that declineCurrentCall still returns true only when terminate reports 0, and that the broadcast intent's package equals the app's package name.